The Enemy class checks its spine's state against bare numbers. Its two timer tasks and its per-frame update compare spine.getState() to 0 and 2, and the comments describe "state 0" and "state 2". A reader has to look elsewhere to learn that these mean the moving and hurt animations. The cooldown and crazy-timer rules depend on those two states, so an unlabelled number is easy to misread or to get wrong when editing. Related code elsewhere has the same problem. I want these checks and their comments to name the spine states. Behaviour must not change.

In three places (the two timer runnables and the frame update), Enemy gates its logic on the spine state. The attack cooldown, cdtime, counts down only when spine.getState() equals 0. Frozen halves that rate, and a stay stops it unless the enemy is also frozen. Everything after the cooldown block, including the crazyRate countdown, returns early when pauseflag is set or the state equals 2. The comments repeat the bare numbers. Both readings fit the animations: the cooldown advances while the enemy is moving, and the crazy timer holds while it is hurt. Nothing in Enemy says so, though.

I'll replace 0 with EnemySpine.STATE_MOVE and 2 with EnemySpine.STATE_HURT, and reword the two comments to match. The state is defined by EnemySpine, so the names belong there rather than as local copies in Enemy. Adding an accessor such as isMoving() was also possible, but constants keep the comparisons one-for-one and are easy to check. I need to confirm that EnemySpine declares these constants, or add them, with values exactly 0 and 2. Any other value would quietly change when cooldowns run and when the crazy timer pauses. I'll edit all three copies of this logic alike so they can't drift apart. The same cleanup is going into CoreGroup, which uses STATE_WAIT and FUNC_NULL; ElementManager, which uses the Element.ACT_ constants; and RingBoardGroup, which uses the CoreGroup.FUNC_ constants.

Since this is meant to be a pure rename, the test is about equivalence. It should assert that STATE_MOVE is 0 and STATE_HURT is 2. It should check that cdtime decreases only in the move state, at half rate when frozen. It should also check that crazyRate's timer does not advance in the hurt state or while paused.